Two things in the setup flow are wrong. The welcome route keeps coming back until a separate "setup done" flag is written, even though the welcome screen's Continue already records consent. The default-app step also opens the navigation-gestures settings screen when it should open the default digital assistant chooser. Both should behave correctly.

Right now STORED_FLAG_KEY is its own preference, "setup_done", and SetupActivity shows its welcome route while that flag is false. The welcome screen's Continue writes the consent flag, which lives in analytics.Config.CONSENT_KEY. So there are two flags for the same moment and they can disagree. Someone who has already consented can still be sent back to the welcome route. I'll point STORED_FLAG_KEY at analytics.Config.CONSENT_KEY instead of keeping a second key, the same way FEATURE_FLAG_KEY and USAGE_COUNT_KEY already alias analytics.Config keys. That way one write settles both. Users who only ever had "setup_done" set will probably see the welcome route once more. I still need to check whether any code writes STORED_FLAG_KEY on its own.

The default-app step also launches com.android.settings with Settings$ButtonNavigationSettingsActivity, which is the gestures screen and the wrong one. I'll change it to Settings$ManageAssistActivity and fix the comment to match. Tests should confirm three things: the welcome route hides once consent is stored, it still shows while consent is false, and the step's intent targets ManageAssistActivity.